On the help detail screen, a comment made only of spaces passes the empty check and is then sent trimmed, so an empty comment gets posted. Whitespace-only comments should show the "内容不能为空" toast instead. The screen's timer should also stop when the activity is destroyed.

Today the send handler checks only mComment.length()==0. A field holding nothing but spaces has a non-zero length, so it reaches the else branch, builds the request map and sends text that is trimmed down to nothing. The fix is to test the trimmed text instead: mComment.getText().toString().trim().length()==0. That catches an empty field and a spaces-only field with the same toast. The text sent stays trimmed as it is now. I could trim first and write the result back into the field, but the send path already trims, so only the check needs to move onto the trimmed value.

The activity also starts a timer and never cancels it, so it probably keeps firing after the screen closes. I am adding an onDestroy that calls timer.cancel() after super.onDestroy(). I should confirm that timer is always created before this point, because the call has no null guard. Tests should cover three inputs: an empty field, a field of spaces only, and text with padding around it. The first two must give the toast and send nothing. The third must send the trimmed text.